The LoginOverlayCallbacks class still calls the view-hiding helper through the old util facade, ExtensionFunctionsKt. The UI helpers are being consolidated into UiExtensionsKt, which other Java callers already use. This class should call the consolidated location so it keeps compiling and error-screen hiding keeps working.

Right now, when the fragment's binding is non-null, the callback hides the error screen with ExtensionFunctionsKt.gone(fragment.getBinding().errorScreen). After that, setupContent runs either way, so cancel always rebuilds the normal content. The UI extension helpers are being gathered into UiExtensionsKt, the same facade MaxWidthUpdater already uses for dpToPx. Other Java callers are moving over too, such as LoginAliasBackClickListener, which switches to hideKeyboardForFragment. This class has to follow, or it will reference a facade that probably no longer provides gone.

The fix is only the import and the one call site. The behaviour stays the same: the null check on getBinding() stays, and setupContent still runs unconditionally. I still need to confirm that UiExtensionsKt exposes gone taking a View with the same meaning. A test should check that cancel hides errorScreen when a binding exists, skips that step safely when the binding is null, and rebuilds the content in both cases.